The Brigadetender and Boxcar renderers downcast each car's front and rear trucks to RollerFrame2A every frame. A comment admits the cast throws if a car has some other truck type. The truck type should be guaranteed when the car is built, so rendering cannot fail this way.

Right now doTruck in RenderBrigadetender picks car.frame.truckFront or car.frame.truckRear depending on isFront and casts each branch to RollerFrame2A. The comment next to it says both trucks must be that type or the cast throws. So the frame's truck fields are declared with a wider type, and the renderer assumes something the compiler never checks. A car whose frame holds a different truck would only fail with a ClassCastException during rendering. Guarding the cast with instanceof would stop the crash but would just skip the truck quietly.

I'd rather have the frame these cars use expose its trucks as RollerFrame2A. Then the plain conditional compiles without a cast, and the comment can go. That means changing the frame declaration, probably by making it generic in its truck type or typing the field on these car classes more narrowly. I still need to check every place that builds or assigns those trucks. RenderBoxcar's doTruck has the identical cast and should lose it the same way. The build itself is the main check, since it now rejects a mismatched truck. A render smoke test for both cars, front and rear, should confirm nothing changed visually.